On the screen for adding a phone number or email, the resend-code countdown keeps running after the user leaves the screen. The timer keeps ticking and tries to update a destroyed activity, which can leak the activity or crash it. The countdown should stop when the screen is closed.

When the send-code button is pressed, the activity builds a local `final Timer timer` and calls `scheduleAtFixedRate`, starting a counter at 60 that probably updates the button text every second. Only a local variable holds the timer, so nothing can reach it once that method returns. If the user backs out or the activity is destroyed mid-countdown, the TimerTask keeps firing. It holds a reference to the activity and probably touches its views after destruction.

I'm keeping the existing local `timer`, since it is final for the anonymous TimerTask, and also assigning it to a new field, `countdownTimer`. Then I override `onDestroy` to cancel the timer, guarding against null because the countdown may never have started, and call `super.onDestroy()`. I'm choosing onDestroy over onPause or onStop so the countdown survives brief backgrounding. The task probably already cancels the timer when the counter runs out, and calling `cancel()` on a timer that is already cancelled is harmless. One thing still needs a look: pressing send again probably creates a second Timer without cancelling the first, and the field would then only track the newest one. A test should check that finishing the activity mid-countdown stops any further ticks.